When a row is clicked in the child entities table, the repetitions page or the area-time page, the app opens that entity. If the screen is later recreated, or a view attaches again, it opens the same entity a second time. Every showEntity navigation for an id sent so far is replayed. A row click should open its entity exactly once.

showEntity in ChildEntitiesTableView carries no strategy annotation today. Its generated view state, `ChildEntitiesTableView$$State`, builds ShowEntityCommand with AddToEndStrategy, and that file's own comment says the command stays queued and is replayed to each view that attaches later. For a one-off navigation call that is wrong: after rotation or reattach, old clicks fire navigation again. AreaTimeView and RepetitionsView declare showEntity the same way, and their state classes also use AddToEndStrategy, so they show the same behaviour.

The fix is to annotate showEntity with @StateStrategyType(OneExecutionStateStrategy::class) in all three interfaces, which needs two imports in each. The generated state classes must match: ShowEntityCommand switches to OneExecutionStateStrategy, and the comments describing replay get rewritten. I prefer this per-method annotation to changing a strategy on BaseKpiView, because the other view methods probably rely on the replay. A test should check that a view attaching after showEntity is called does not receive that call again.